The mentor case list binding gives its lists and labels generic field names like pendingCasesList, studentsList, headerText and ratingText. These say nothing about which dashboard section they belong to. The real meaning sits only in a set of getters, such as getRvPriority() returning studentsList and getTvDashboardAction() returning statusText. Anyone reading or touching the binding has to cross-reference the two to know which view is which, and a mistake there wires the wrong section silently. The views should be reachable directly under their section names (assigned, assigned-to-others, inactive, linked, priority, unassigned, dashboard action), with one name per view.

Today MentorCaseListBindingBase holds a FrameLayout, six RecyclerViews and seven MelrazoTextViews. All are set by position in the protected constructor and stored under names like pendingCasesList, activeCasesList, closedCasesList, archivedCasesList, studentsList and mentorsList. The labels are stored as headerText, emptyText, statusText, dateText, durationText, ratingText and summaryText. A block of getters then maps section names onto them: getRvAssigned returns pendingCasesList, getRvInactive returns closedCasesList, getRvPriority returns studentsList, getTvLinked returns durationText, and so on. The section meaning lives only in that mapping. The field names actively mislead, since nothing about "students" or "rating" describes the priority list or its header.

The problem is this doubled naming. Every view has two names that disagree. The class comment already warns that the views share types, so a reordered argument in a subclass's super call still compiles and binds the wrong list or label. Opaque field names make that mistake harder to catch on review. I want each view to have exactly one name, the section name, exposed as the public final field.

I could keep the getters and only rename the fields, but then the getters are just redundant wrappers over identically named fields. I could also leave the fields and add comments, but that keeps two vocabularies alive. Renaming the fields to rvAssigned, rvAssignedToOthers, rvInactive, rvLinked, rvPriority, rvUnasigned, tvAssigned, tvAssignedToOthers, tvDashboardAction, tvInactive, tvLinked, tvPriority and tvUnasigned, and dropping the getters, gives one name per view. The same cleanup applies to the sibling bindings: UserDetailsBinding's itemList, TextPairBinding's title and subtitle, MessageStudentBindingBase's three texts and ProfileBindingBase's image picker, scroll view and pager. I'll do those in the same pass.

The critical edge case is positional order. The constructor parameters must keep the same positions they had, with each old slot renamed to whatever its getter called it. I checked the slots. Slots one through six were assigned, assigned-to-others, inactive, linked, priority and unassigned via the old getters. The seven text slots were assigned, assigned-to-others, dashboard action, inactive, linked, priority and unassigned, in that order. The new names line up with those slots exactly, so existing subclass super calls bind the same view objects as before without reordering. The same check applies in TextPairBinding, where the first text argument was titleText behind getTvReassignUser and the second was subtitleText behind getTvSelectedMentor. I'm keeping the "Unasigned" spelling. It is unclear but probably matches the layout IDs and existing callers, so fixing it belongs elsewhere.

Callers need a look. Java code calling getRvPriority() and friends has to switch to field access. Kotlin code written as binding.rvPriority probably keeps compiling, because the public field now carries that name. Anything still referring to the old field names, such as studentsList or headerText, must be updated. The generated subclass implementations also need checking to confirm their super calls and any internal references use the new names.

A test should build a concrete binding with thirteen distinct view instances passed in a known order. It should assert that each named field holds the instance from the matching position. That pins the slot-to-section mapping the getters used to encode, and it catches any future reordering that would still compile.